Several WebView activities are hard to read. Some compare the SDK level against the bare number 21, and some WebViewClient callbacks use vague parameter names such as "s" and "bitmap". The code should say what it means through named constants and descriptive names, with no change in behaviour.

In the certification activity, shouldOverrideUrlLoading gates the WebResourceRequest path on Build.VERSION.SDK_INT >= 21, and onPageStarted takes its parameters as "s" and "bitmap" before passing them to super. A reader has to recall that 21 is Lollipop and guess what "s" holds. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the bound stays the same, including the >= comparison. I'll rename the callback parameters to url and favicon so they match what the framework hands in, and keep the super call pointing at the same arguments. Both renames are local to the method.

The survey activity has the same literal-21 check, so it gets the same constant. Elsewhere I'm renaming misleading locals, such as phoneNumber in the mailto branches, which holds an email address. Nothing observable should change. A test should check that URL interception and the page-start loading dialog still behave as before on API 21 and above.